When the downloaded configuration has no line for the number of changes per ad, the app should keep the current changes-per-ad setting. Today that setting probably creeps up by one on every startup in that case, or with no connection, which shows interstitial ads less and less often.

In doInBackground I seed the output map from the current ad settings, so onPostExecute always finds both keys even when there is no connection or download. The minutes key takes getAdIntervalMinutes() directly. The changes key takes getChangesPerAd() as is. The downloaded value is probably stored one below the changes count, and onPostExecute probably adds one back when it applies it. That would turn the unchanged fallback into getChangesPerAd() + 1. I still need to check onPostExecute to confirm that offset before I rely on it.

The smallest fix is to seed the fallback in the same form a downloaded value takes: getChangesPerAd() - 1. Then adding one back yields the current value. I prefer this to changing onPostExecute, because that would also shift the meaning of real downloaded values. A test should start the app with a config that has a minutes line but no changes line, and assert that getChangesPerAd() is the same as before startup while the minutes still update to 7.